The dashboard view contract no longer describes what its callers actually do. Method and parameter names suggest seasonal flags, a slots grid and a chest toggle, while the presenter and data processor pass quite different values. Align the contract with real usage so implementers stop guessing.

Today DashboardView has showCarousel, showSlotsGrid, setChestEnabled and showCalvaRa. The carousel method's parameters are named isHalloweenEnabled, isEasterSaleOfferEnabled and so on, yet DashboardPresenterImpl passes fullAccess, showAnimation, isCalvaRaEnabled and dailyCashEnable. The slots method is typed for an ArrayList of SlotsTileData and a categories map, but DashboardDataProcessor hands it path items, a content map, a completion map, the base URL and initResult.slotsTileData. I could add documentation over the old names, but the names themselves mislead. Renaming the methods and parameters and loosening the list and map types to star projections matches the arguments the callers already pass. I keep the nullability rules in the doc comment: the link map and the string may be null, and slotsTileData never is. JallaLorView gets the same renaming for showSpotReward's parameters and its message method, though its list narrows to List<String> rather than loosening.

Every call site in the presenter and the processor has to move to the new names, and so does every DashboardView implementation, which still needs a look. The processor's carousel call uses a named argument isEnable, and no parameter of that name exists in the interface, so I need to check which type p.view really has. A test with a fake view should pin down that the chest flag, the carousel arguments and the slotsTileData reach the view unchanged.